Pressing back on the guide screen goes through a shared, opaque switch-style lambda keyed by a number, which makes it hard to tell what back actually does. Back on this screen should be able to show the back interstitial, when the remote setting allows it, and then close the screen. The behaviour should be readable right where it is registered.

Today GuideActivity registers its back handler with the OnBackPressedDispatcher through `new SwitchLambda(this, 10)`. This is a catch-all class that branches on an integer. Reading the activity tells me nothing about what back does; I have to go find case 10. The same pattern shows up elsewhere too: HistoryFragment, Hsabelicopter, Hsabeel and Fsabault each pass their own index, and AdActionTask passes two. So I'm replacing each use with an inline lambda at the call site, not adding yet another case to the shared class.

For this screen, the back lambda checks its `$this$addCallback` receiver. It then calls `AdManager.showInterstitialIfAllowed`, passing the activity, the result of `AdManager.isBackInterstitialEnabled()`, and a completion that calls `finish()`. The completion has to run whether or not an ad is shown, so back never gets stuck. I still need to confirm that AdManager calls the completion when the flag is off or no ad is loaded.

The `SwitchLambda` import goes away. A test should check two things. With the flag off, back finishes the activity straight away. With the flag on, it finishes only after the interstitial is dismissed.